Several form-field property dialogs build their fonts with a bare integer 0 as the style argument. A reader cannot tell from that number which style is meant without looking up the Font constants. The style should be written so it reads as plain text at a glance. The dialogs must look and behave exactly as they do now, since nothing visible is meant to change.

In CheckBoxFormFieldPropertiesDialog, three components get their font from new java.awt.Font("Dialog", 0, 11): fieldTypeComboBox, fieldValueTextField and fieldNameTextField. The 0 is the style argument, and it equals java.awt.Font.PLAIN. So the fonts are already correct, but the literal hides that. Anyone changing the layout has to remember that 0 means plain rather than bold or italic. Switching to the named constant puts the intent in the code and leaves the value the same, so rendering does not change.

I am keeping the fully qualified java.awt.Font.PLAIN to match the existing java.awt.Font usage here, instead of adding an import. The same pattern needs fixing in ButtonFormFieldPropertiesDialog, and in ImageButtonPropertiesDialog, which already refers to Font unqualified and so uses Font.PLAIN. Other dialogs probably repeat the "Dialog", 0, 11 form and still need a look. Face name, size, bounds and models all stay as they are. There is no edge case, because the constant has the same value as the literal. A test could at most assert that these components' fonts are plain, size 11, with the "Dialog" name, and that assertion holds both before and after.